The CPS feed tab fragment still depends on the deprecated Kotlin synthetic view accessors. Its companion observer and comparator classes use unclear single-letter types and reach into the fragment through generated accessor methods and a generated enum mapping class. This blocks moving to current build tooling and makes the observers hard to read or change. The fragment should find its own views and still hide or show the loading, error and privacy views correctly. The observers should use the standard lifecycle observer type and call the fragment's members directly. Screen behaviour should stay the same.

Right now the fragment imports the synthetic layout bindings and uses `feedListView`, `feedErrorViewFrame`, `feedLoadingView` and `privacyPolicyLayout` as if they were properties. The Java classes in `feed.tab.observers` implement `j.q.t` with a method `a`, compare with `n.p.c.g.a`, and call static `_access$sortListByType`, `_access$hideErrorAndLoadingViews` and similar methods on the fragment. `CpsAdComparator` switches on `FeedTabCpsFragment$WhenMappings`. All of this leans on compiler-generated names. Those names go away when the synthetic plugin goes and the members become plain methods.

The root cause has two parts. The synthetic plugin is deprecated. And the observers sit in another package in Java, so they can't reach private members. They can't call `internal` ones cleanly either, because Kotlin mangles those names on the JVM. So I make `feedConfig`, `feedViewModel`, `spotlightedAdsAdapter` and `adSortingAdapter` public. Java then reaches them through `getFeedConfig()`, `getFeedViewModel()` and `getAdSortingAdapter()`. I also drop the modifiers on `initCategoryAdapter`, `sortListByType`, `getDiscountAmount`, `hideErrorAndLoadingViews` and `showErrorImageIfNecessary`. The observers then implement `androidx.lifecycle.Observer` with `onChanged` and use `Intrinsics.areEqual` and `Intrinsics.throwNpe`. The comparator switches straight on the `Reward` and `Discount` enum constants.

For the views I use `findViewById` rather than adding ViewBinding. `FeedTabAdFragment` already does it this way with `view?.findViewById<FrameLayout>(R.id.feedErrorViewFrame)`, and it needs no build feature change. I choose nullability per call site. `setFeedScrollListener` and the list setup run while the view exists, so `requireView()` fits there. The `onUiRefreshNeeded` post and the hide/show helpers can run after the view is torn down, so they use `view?.` and quietly do nothing. Before this, `privacyPolicyLayout.visibility` was set with no null check. The safe call is a small behaviour shift, but it only matters once the view is gone. Inside the scroll listener I call `computeVerticalScrollRange()` on the RecyclerView from `apply` and skip the repeated lookup.

Edge cases. `showErrorImageIfNecessary` still treats a null view model as "no items" and shows both views. `trackFilterClickEvent` builds its map with `String?` keys. I change it to non-null `String`, which probably matches what `trackEvent` expects, though I still need to check that signature. `CpsLoadingObserver` still unboxes the flag and needs `feedConfig` set, and that behaviour stays as it is.

Other code has to move too. `FeedTabAdFragment` gets the same treatment: `viewModel`, `listAdapter` and its hide/show helpers become public for its observers. `CpsLoadingObserver` still calls `_$_findCachedViewById` on the fragment. With the synthetic import gone, that call probably stops existing, so it needs a look. The other observers, such as `CpsTotalRewardObserver`, probably need the same check for generated accessors.

Tests should cover these points. Feeding the list observer a list when the view model has no items makes the error frame and privacy banner visible. With items, they and the loading spinner are hidden. Calling the hide/show helpers after the view is destroyed does not crash. `getDiscountAmount` returns 25 for price 10000 and discounted price 7500, and 0 with no product. With `Reward` sorting, an item with reward 50 sorts ahead of one with 30. With `Discount`, the larger discount sorts first.